The WebDialogTest helper that walks a fragment's view tree to find its WebView spells out android.view.View and android.view.ViewGroup in full every time. That clutters an otherwise short method. The test sources are being tidied in general, so it should use ordinary imports like the rest of the file.

Today findWebView takes an android.view.View and checks instanceof android.view.ViewGroup. It casts to that fully qualified type and then recurses through getChildAt until it finds a WebView. The same file already imports android.webkit.WebView and WebSettings, so the long names are inconsistent with the imports around them. Nothing else in the file seems to need them spelled out, and no other class named View or ViewGroup appears in what I can see of it, so plain imports should not clash. I will still confirm the file has no other View type before switching.

I'll add imports for android.view.View and android.view.ViewGroup next to android.os.Looper. Then I'll use the short names in the signature, the instanceof check, the cast and the local variable. Behaviour does not change: the same recursion and the same early return of the first WebView found. No new test is needed. The existing WebDialogTest cases that locate the dialog's WebView through this helper must still compile and pass. Other test files get similar import cleanup alongside this, but those are independent.